The view binders are cluttered with redundant casts. The result of findRequiredView is cast to View, and the result of castView is cast again to the field's widget type. Each cast needs a widget import that does nothing else. I want these binders to read cleanly and compile with no unused imports, while binding exactly as before.

In MedalWallActivity's binder, bind looks up medalWall_gridView with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView and casts the return to GridView. The same pattern of double casts appears in most of the other binders, such as the level, permission, task list and message ones. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. That would make both casts no-ops that exist only to keep imports like GridView and View alive. Some binders, like ReceivedPraiseFragment, already call castView without the outer cast, which supports that reading.

I'll drop both casts and let inference type the assignment to medalWallGridView. Then I'll remove the android.view.View and android.widget.GridView imports, which nothing else in this file needs. Binders that still declare a local View variable keep that import. Behaviour should stay the same. A missing id still fails inside findRequiredView, and a wrong view type still fails in castView. A test should bind a layout with the grid view and confirm the field is set. A layout missing the id should still throw with the "field 'medalWallGridView'" description.